In the IM manager, two things are broken. Group messages are sent with the group ID in the receiver slot, so they probably do not reach the group. Deleting a friend, one or many, does nothing. Both should work: group sends should reach the group, and removal should remove the friend.

The sendMessage call puts `if (isGroup) id else toImUserId(id)` into the receiver argument and always passes null as the group ID. A group send therefore hands the SDK a group ID as though it were a user ID. V2TIMManager's sendMessage takes receiver and groupID as separate arguments, so I split them. The receiver is toImUserId(id) only for one-to-one chats and null for groups. The groupID is the raw id for groups and null otherwise. The user-ID conversion stays on the one-to-one path only, and the group ID goes through unchanged.

Friend deletion fails in both paths. The single-user version builds an empty list and never adds userId. The batch version ignores `ids` and passes an empty friendIds list to deleteFromFriendList, so nothing is ever deleted. I add userId to the list in the single-user path. In the batch path I map the ids through toImUserId, which converts each id exactly once. The existing empty-id check and the over-100 check stay in place. A test should confirm that a group send passes null receiver and the group ID, and that deletion reaches the SDK with the converted IDs.